The dispatcher module's provider methods use a "provide" prefix, but the factories that wrap them are named with "Provides" (for example CoroutinesDispatchersModule_ProvidesIoDispatcherFactory). This mismatch confuses anyone tracing a binding. The module method names should match the factory names, with no change in behavior.

CoroutinesDispatchersModule has three @Singleton provider methods, one per qualifier: @DefaultDispatcher, @IoDispatcher and @MainDispatcher. Each returns the matching Dispatchers getter. The methods are named provideDefaultDispatcher, provideIoDispatcher and provideMainDispatcher. Their factory classes, however, are named ProvidesDefaultDispatcherFactory and so on. So the module's names disagree with the names its factories carry. I plan to rename the module methods to the "provides" form. The return values, scope and qualifiers stay the same.

The factories call the module methods directly, so each factory's static helper has to call the new name. The IoDispatcher factory's doc comment also names the method, so it needs updating too. The static helpers on the factories keep their own "provide" names. Renaming those too would mean changing every caller, so I leave them alone.

Other places that call the old module method names still need a look, because any one I miss will fail to compile. A test should check that each qualifier still resolves to the same Dispatchers instance as before.